The generated JSON adapters look up a Gson type adapter in several differently named ways. Some call AdapterLookup with adapterFor or adapterForClass, some call forClass, and others go through AdapterResolver with getTypeAdapter or adapterFor. Every one of these does the same job: given Gson, a class or type token, and the value, return the adapter that writes the value. The naming spread makes the adapters hard to read and easy to get wrong. There should be one helper with one name used everywhere, and every object should serialize to exactly the same JSON as it does now.

In this adapter's write method, each non-primitive field (names, descriptions, attributesPerRole, filterValues) gets its key written with writeName. Then AdapterLookup.adapterFor is called with Gson, a per-field type-token object such as LocalizedTitleMapType or IntegerListType, and the field value. The adapter it returns writes the value. The primitive calories field is boxed with Double.valueOf and goes through AdapterLookup.adapterForClass with double.class. Weight and imageUrl are written straight through writerOutput1.value and don't involve a lookup.

The trouble is not in the behaviour but in the naming. Other adapters reach the same kind of lookup through AdapterLookup.forClass, AdapterResolver.getTypeAdapter, or AdapterResolver.adapterFor. I could keep AdapterLookup and just rename its methods, but AdapterResolver is already the class the client and Produs call sites use. So I am making AdapterResolver the single home and giving it one overloaded method, resolve. One overload takes a Class, for cases like double.class, Integer.class and Date.class. The other takes a type-token instance, for the generic map and list types. The two parameter types are distinct, so overload resolution stays unambiguous. Callers no longer have to pick between a "ForClass" name and a token name.

In this file, every AdapterLookup call becomes AdapterResolver.resolve with the same arguments, and the import probably has to switch from AdapterLookup to AdapterResolver. The same change applies to the Menu, ProductDetails, PriceRange, MenuCategory, client, Produs and ERP product adapters, plus any others that use the old names. Once nothing references AdapterLookup, or the old AdapterResolver method names, those should go. A quick search is still needed before deleting anything. The calories path needs care: the value is boxed twice, once for lookup and once for writing. That stays as is, but resolve must accept double.class and hand back the same adapter the old class-based lookup did.

A test should serialize a populated Dish and check that the JSON matches what the current code produces. That covers the map and list fields, which go through the type-token overload, and calories, which goes through the class overload. A second case with null map fields and a null Integer in PriceRange would confirm that resolve handles a null value the same way the old helpers did.